The printer profile screen uses names that no longer say what they hold, and that makes the code easy to misread. The intent key for editing is named as if it carried a MAC address, but it carries the whole printer profile. The profile argument to the edit launcher has a vague name. The location check keeps its result in a variable named for GPS, yet it covers network location and the combined switch too. I want names and comments that match what the code really does, with no change in behaviour, so the next person reading it is not misled.

Right now `PrinterProfileActivity.launchEdit` puts the whole `PrinterProfile` parcelable into the intent under `PRINTER_MAC_PARAM`. `onCreate` reads it back with `getParcelable` when `PRINTER_EDIT_PARAM` is true. The Javadoc on the constant already apologises for this by saying it stores the profile "not only a MAC". That tells me the name is what needs to change, not the comment. The launcher's parameter is called `pair`, which says nothing about what it is. In `ensureLocationEnabled`, `gpsEnabled` holds `lm.isLocationEnabled()` from API 28 on. Below that, it holds network-or-GPS provider state, so the name describes only part of the condition it stores.

I will rename the constant to describe a profile and keep its string value ".db" exactly as it is. The constant is private and both the writer and the reader live in this class, so only the Java identifier changes. The extra's key on the intent stays the same, and nothing that builds or reads these intents is affected. I could change the key string to something more descriptive too, but that gains nothing for readers of the code and adds a chance of a mismatch. So I leave the value alone. The parameter becomes `profile`, and the location variable becomes `locationEnabled`. The logic stays the same: it starts false, takes the SDK branch, and then the negated check opens the settings dialog.

While I am here, `updateSettingsVisibility` stores the trimmed MAC length in a local and then compares it to zero right away. Inlining that comparison is clearer and keeps the behaviour: an all-space MAC still trims to length 0 and hides `settingsLayout`, and anything else shows it. The comment in `onActivityResult` that begins "Only a granted Bluetooth request resumes anything" overstates things. The branch only resumes the pending action when `requestCode == REQUEST_ENABLE_BT` and `resultCode == RESULT_OK`. I will reword it to say a granted Bluetooth request resumes the pending action. The conditions themselves do not change.

The same cleanup runs through the printing lobby. There `printJobHandlers` becomes `plateMaker`, `deviceAdapter` becomes `printerAdapter`, `connection` becomes `printer`, and `requiresSetup` becomes `readyToConnect`. Redundant casts on `findViewById` go as well. `ManagePrinterActivity` swaps the literal 1 for `DividerItemDecoration.VERTICAL`. Because `PrintingLobby.connection` was a public field, every reference to it has to move to `printer`. The app-start test awaits `lobby.printer.isConnected()`, and I should search the project for any other uses of the old field names before I finish.

Since nothing is meant to change at runtime, the existing tests are the main guard, and they should still pass once the field reference is updated. One test worth pinning down is a round trip through `launchEdit`: the profile put in must come back out in edit mode, with its name set on both the input and the title. That would catch a mismatch between the key used for writing and the key used for reading. A check that a whitespace-only MAC keeps the settings hidden would also cover the inlined condition.